The alert dialog fragment's inner RecyclerView adapter is named `RVA1dapter`, and its field is `mRVA1dapter`. The name is unclear and looks like a typo. It says nothing about what the adapter shows, which is the list of baby alert notices. Anyone reading the dismiss logic, the event-bus handler or the comments has to work out what it is. The adapter and its field should carry a clear, descriptive name that matches its notice view holder. The fragment's behaviour should stay exactly the same, so the code is easier to read and maintain.

The fragment `DravaFenBabyAlertFragment` declares a public inner class `RVA1dapter`, which extends `RecyclerView.Adapter<NoticeViewHolder>`. Its constructor takes the module's own list of `BabyAlertPackage` objects from `DravaFenAlertModule.getInsatnce().getmBabyAlertPackages()`. The fragment keeps the adapter in the field `mRVA1dapter`. That field is used in several places:
- it is built in the view setup right after `SoundMessage`, and handed to the RecyclerView;
- it is cleared in `dismiss()` after the sound stops;
- it is refreshed in `alarmListener` once a new package has been added to the module;
- it is named in a comment in `onAttach` about the event-bus subscribers.

The name carries no meaning, and the "1" looks like a stray character. Since the holder is already `NoticeViewHolder`, `NoticeAdapter` is the natural name, with `mNoticeAdapter` as the field. I'm only renaming, not restructuring.

I considered whether to also make the class private or static, or to rename the misspelled `getInsatnce` and `getmBabyAlertPackages`. Those belong to other classes, or would change visibility or semantics. Mixing them into a pure rename would make it harder to review, so I leave them alone. The ordering comment about `SoundMessage` needing to exist before the adapter stays true, and I keep the creation order exactly as it is.

What else must change: every reference inside this file, meaning the field declaration, the null checks in `dismiss()`, the construction and `setAdapter` call, the `refresh()` call in `alarmListener`, and the comment in `onAttach`. The class is public, so it could in principle be referenced from elsewhere as `DravaFenBabyAlertFragment.RVA1dapter`. A project-wide search for the old name still needs doing before I'm done. Any missed reference will show up as a compile error rather than a silent change in behaviour.

A test has little new to pin down, since behaviour is unchanged. A reasonable check is that the fragment still compiles and shows the module's packages. Dismissing it should still empty the shared module list through `clear()`. An alarm event should still add a package and refresh the list. If there are existing tests around this dialog, they should pass untouched.